The composable lambdas in ComposeScreenLambda are hard to read and maintain because two of the types they depend on still carry opaque names. Every column-scoped content lambda casts its scope argument to `h41`. Every weighted child builds its modifier with `new ho4(1.0F, true)`. A reader can't tell from the code that these are a column scope and a layout-weight modifier element. The same names appear in sibling screens such as HeartRateHistoryKt, HealthPageContent and ChatUiKt. I want both types to read as their real Compose layout types everywhere they are used, with no change in behaviour.

Right now each `invoke`-style branch in ComposeScreenLambda takes an untyped `scopeArg` and casts it with `(h41) scopeArg`. Most branches then call `scope.getClass()` as a null check. Weighted children are built by constructing `ho4(1.0F, true)`, either directly or by getting one back from `tl0.d(composer, materialized, setModifier, 1.0F, true)`, and then passing it into helpers like `pac.p` for padding. One place also reads `h41.a` into a local `columnScope`. From how they are used, `h41` is the column scope receiver: the layout code calls `scope.b()` and `columnScope.b(base, 1.0F, true)`. `ho4` is the element behind `Modifier.weight(weight, fill)`. Nothing about the names says that.

My fix is to refer to these by their actual Compose types, `ColumnScope` and `LayoutWeightElement`, and import them from `androidx.compose.foundation.layout`. I'm not adding comments next to every cast or a local alias. A cast to the real type is clearer and removes the translation step, and the other screens changing at the same time use exactly these two names, so the whole package stays consistent.

I'm keeping the change strictly at the type level. The casts change from `h41` to `ColumnScope`. Locals declared as `ho4` become `LayoutWeightElement`, and `new ho4(...)` becomes `new LayoutWeightElement(...)` with the same two arguments. `h41.a` stays as the value expression, and only the declared type of `columnScope` moves to `ColumnScope`. The helpers around them (`tl0.d`, `pac.p`, `f41.a`, `xd9.b`) keep their names and arguments. I won't try to rename those in the same pass, so the change stays reviewable.

The edge case that matters is type compatibility. Assigning `h41.a` to a `ColumnScope` local only compiles if `h41` implements `ColumnScope`. Storing the result of `tl0.d` in a `LayoutWeightElement` only compiles if `tl0.d` really returns that type. Passing `new LayoutWeightElement(1.0F, true)` into `pac.p` needs it to be a `Modifier`. I probably need to confirm each of these against the declarations. The scope casts have the same constraint: whatever concrete object the callers pass as `scopeArg` must be a `ColumnScope` at runtime, or the cast will throw where it didn't before. Call sites that use `scope.b()` for width comparisons, such as the 440dp check, rely on that method existing on `ColumnScope`. That also still needs a look.

The same renaming has to happen in every file that uses `h41` or `ho4` as a type. That includes HeartRateHistoryKt, HealthPageContent and ChatUiKt, and probably others, each with the same imports. Comments that mention `ho4`, like the one in HeartRateHistoryKt about fillWidth segments, may be worth updating too. If `ho4` and `h41` end up with no remaining references, I can consider removing them afterwards, but only after a search confirms that.

Since behaviour must not change, the useful check is that the module compiles and the affected screens render as before. A UI or screenshot test should cover a weighted row, such as the 84dp avatar with its text column taking the remaining width at a 14dp start gap. It should also cover the narrow-versus-wide scrolling column split at 440dp, so layout and measurement stay identical after the type change.